The account settings view model is very hard to read and maintain. Its loading, binding and refreshing of linked payment accounts runs through numbered adapter classes taken from unrelated screens (book detail, discover, downloads, payment), package-internal RxJava operators and single-letter method calls. Error codes and descriptions come from helpers with unclear names. Nobody can tell at a glance what happens on success or failure. I want this file rewritten with ordinary, readable reactive calls and the project's shared error-message parsing, with the same behaviour for binding, refreshing and error reporting.

Right now `AccountSettingViewModel` wires every stream through indirection I can't follow. The initial `loadPaymentMethods()` call goes through `e_2(..., LambdaFunctionConsumer(getBindAccounts, 14)).r()`. The bind flow chains `.g(DownloadManageDispatcher(onBindError, 5))`, `.f(ViewModelNotifyRunnable(this, 2))` and `.j()`. `refreshBindAccounts` builds its pipeline from `k_2`, `l_2` and `CursorBlobHandler.errorToResource`, and error resources use `HashUtil.errorCode(error, "it", error)` plus `androidx.recyclerview.widget.m_2.d(error, "desc")`. The numeric arguments look like selectors inside generic adapters, and the class names say nothing about what they do here. Each step has to be traced through another package just to learn that it is a map, a doOnError or a subscribe.

I'll express each step with the standard RxJava operator it appears to stand for. The initial load becomes `subscribe(getBindAccounts, {})`, so errors are still ignored. The bind call becomes `doOnError(onBindError)`, then `doOnComplete { refreshBindAccounts(true) }`, then `onErrorComplete()` and `subscribe()`. A failed bind reports through `bindResults` and doesn't crash the chain, and a successful bind triggers a refresh. The refresh maps `BindAccount` to `Resource(result.accounts)` and uses `onErrorReturn` to produce an error `Resource`. Error code and desc both come from `ErrorMessageFormatter.parse(...)`, which other view models and `NickNameFragment` are moving to as well. I could keep the adapters and just rename them, but they are shared across unrelated screens with numeric switches, so renaming wouldn't make this file readable.

I can't prove every mapping from the names alone, so I'll confirm a few things before relying on them. `CursorBlobHandler.errorToResource` needs to build the same `Resource(ResourceState.Error(code, desc))` that the new `onErrorReturn` lambda does. `ErrorMessageFormatter.parse(...).code` and `.desc` need to match what `HashUtil.errorCode` and `m_2.d` returned. `ViewModelNotifyRunnable(this, 2)` needs to actually call `refreshBindAccounts(true)`. Calling `parse` twice per error is cheap and mirrors the sibling view models, so I'll accept it.

For edge cases, the comment about `bindAccounts` being a `PublishSubject` still holds: both loads start in the constructor, so early emissions can be missed by late subscribers, and this rewrite doesn't change that timing. Because of `onErrorReturn`, the `{}` error consumer in `refreshBindAccounts` should rarely fire, but it stays so a thrown error can't escape. The `isBind` branch still sends results to `bindResults`, or caches the list and pushes `Resource("")` to `unbindMessages`. Once this file no longer uses the old imports, the matching cleanup in `AccountCenterViewModel`, `UpdateUserInfoAction` and the fragments that used `m_2.c(...)` (now `hide()`) can go with it.

Tests should use fake repositories and check four cases. A successful `updateProfile` leads to a reload whose list arrives on `bindResults`. A failing `updateProfile` emits one error `Resource` carrying the parsed code and desc, and doesn't refresh. A failing `loadPaymentMethods` during `refreshBindAccounts(false)` produces an error `Resource` rather than an exception. A successful unbind refresh emits `Resource("")` on `unbindMessages`.